The public methods on CountManager are misspelled: getCountInstenc and checkUpdateAlartRotation. Callers have to type these typos, which makes the API awkward to read and hard to search. The methods should carry correctly spelled names while keeping the same behaviour.

CountManager exposes a synchronized singleton accessor that lazily builds the instance from the caller's application context. It also exposes a method that compares the installed versionCode with the stored one and restarts the count when they differ. Both work, but their names are misspelled ("Instenc", "Alart"). This is purely a naming problem. The bodies stay untouched, so the singleton binding and the version-check logic behave exactly as before.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep the typos alive in the API, and since this is internal app code there are probably no outside consumers to protect. That means every caller must switch at once. SampleTabsDefault's onCreate calls both methods and needs updating, and I still need to search the project for any other references so nothing fails to compile. No behavioural test is needed beyond a successful build.